The opening-date picker row in the task editor doesn't match the other picker rows, such as duration, category and phase year. It should look and behave like them: show the option's label, mark the currently chosen opening date, and apply the choice and close the dialog when tapped.

Today OpeningDatePickerContent builds each option with RadioItem from designsystem, passing isSelected, value = category.title and onConfirm. Its row modifier comes from an extension `l` imported from com.google.gson.internal. That name is unclear and has no business in UI code. Both the modifier's click and onConfirm dismiss the dialog and then run SetOpeningDate on fragment.viewModel. The sibling rows (DurationItemContent, CategoryItemContent, PhaseYearItemContent) already use TextRowClickable and are moving to Modifier.clickable, with DurationItemContent and CategoryItemContent passing the parameters enabled, text and onClick. I'll use that same shape here rather than keep a separate radio component. The new designsystem file may not keep RadioItem at all, so that still needs a check.

The mapping is direct. Selection moves to enabled = category == openingDate. The click body stays the same in both paths. The label changes to category.value, so I need to confirm the category type exposes value and that it is the text users should see. The duplicate click paths stay as they are, and both still dismiss first. A test should check that tapping the row dismisses the dialog and sends SetOpeningDate with that category. It should also check that only the entry equal to openingDate shows as selected, and that the shown label is category.value.